The battle AI, and the shop, loaders, saver and battle screen around it, pick items by bare numbers for item brand and potion or ball type (3, 5, 6, 7, 4, 8, and so on). Nobody can tell which potion the AI is looking for without cross-checking PotionItem. These call sites should say which item they mean by name, with behaviour staying exactly the same, so the numbering cannot drift between files.

Today the opponent AI in BattleAI calls itemLookUp with literal pairs. It uses (3,5) when defense is low, (3,6) when attack is low, and then (3,7), (3,4), (3,8) in that order when HP drops below the 20 percent check. Each of these throws ItemChangeException if it finds something. PotionItem already compares sub-brands against HPUPHALF, DEFUP, ATTUP, HPUPFULL and HPUPTHIRD. Its name mapping in the loaders implies 7 is HPUPFULL, 4 is HPUPHALF, 8 is HPUPTHIRD, 5 is DEFUP and 6 is ATTUP. I will swap each literal for the matching PotionItem name and use a named Item brand for the 3. The same goes for brands 0 and 3 and ball sub-brands 1 and 2 in Shop, MapLoader, PlayerLoader, PlayerSaver, Battle and PotionItem's own brand assignment. A piecemeal fix would just leave two vocabularies in play.

The main risk is a value mismatch. PotionItem's constructor quietly turns any unknown sub-brand into HPUPTHIRD, so a wrong constant would not fail loudly. It would turn items into HP Up Third. I'll check each named value against the old literal, and use compile-time constants so the PlayerSaver switch cases still compile. The low-HP comments ("combo", "all") don't clearly match the item names. I'll leave their wording alone here. Tests should cover the AI choosing the same potion in each low-stat case, and the shop, load and save round-trips keeping each item's brand and sub-brand.